The navigation destination classes for "play" and "settings" still refer to the old kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation packages, and they cast the scope argument to androidx.compose.animation.AnimatedContentScope. The rest of the navigation code is moving to the project's own package names. These references should line up with it so the screens compile and resolve consistently against the same types.

Right now ComposableScreen implements Function4 from kotlin.jvm.functions. It uses Intrinsics and Reflection from kotlin.jvm.internal, takes NavBackStackEntry from androidx.navigation, and in both the kind 0 branch and the default branch casts the scope to androidx.compose.animation.AnimatedContentScope. The sibling destination classes ChestScreen, Difficulty2 and TabScreen are being pointed at functions.Function4, jvm.Intrinsics, navigation.NavBackStackEntry and the scope type m.i_2. If this file stays on the old names it won't agree with the rest of the navigation package. Its Function4 would also be a different interface from the one the graph builder expects.

So I swap the imports to functions.Function1, functions.Function4, jvm.Intrinsics, jvm.Reflection and navigation.NavBackStackEntry. I change both scope casts to m.i_2 and leave the branch bodies as they are. Function0 already comes from functions, so it stays. What m.i_2 represents is unclear from its name, but it is the type the other screens cast to, so I match it. I still need to check that jvm.Reflection exists with the methods this file calls. A compile of the whole navigation package plus a smoke test that opens play and settings should confirm that both kind values still render.